In a skin's calendar widget, pressing "next month" or "previous month" more than once does not move further. Every press jumps to one month away from the month the calendar was created in, not from the month currently shown. Across a daylight-saving change the day count can also come out one short. Each press should step exactly one month from whatever month is on screen.

Right now goNextMonth and goPrevMonth copy calendar's time, add or subtract one month, and set monthOffset to the elapsed milliseconds divided by 86400000 with an integer cast. The current monthOffset is never applied first, so repeated presses keep landing on the same month. The integer division truncates, so a 23-hour day at a spring-forward transition turns a whole number of days into one fewer. I'll apply the existing monthOffset as days before adding the month. Then I'll compute the offset with Math.round on a float division, so an hour lost or gained rounds to the right day count. monthOffset still counts days from creation, so nothing that reads it has to change.

The test should run in America/New_York, where clocks go forward on 9 March 2014. It sets the calendar to 15 February 2014 at noon and drives GoNextMonth and GoPrevMonth through onAttribute. It expects 28 after one next, 59 after a second, and 28 again after going back. It has to restore the default time zone afterwards.